The unlike callback for meetup chat cards is typed against an unclear JSON type, `c.q.d.q_2`. It should use the standard Gson JSON element type, like the other callbacks for unlike and onboarding. Without that, the code is hard to read and may not compile against the real library.

Right now `UnlikeResponseCallback` extends `ApiCallback<q_2>` and overrides `onResult(q_2, Response)` with an empty body. Its constructor takes a `MeetupChatItemCardView` and ignores it. The class keeps no state, so its behaviour is plain: it takes the unlike result and does nothing. The trouble is the type. `q_2` from `c.q.d` is an unclear name, and the sibling `LikeResponseCallback` and the onboarding activities are moving from that family of types to Gson's `JsonElement`, `JsonObject` and `JsonArray`.

So I swap the import and the generic parameter for `com.google.gson.JsonElement` and keep the override signature matching. I leave the empty body and the unused constructor argument alone. Changing behaviour isn't the goal, and callers probably still pass the card view. The `ApiCallback` declaration and wherever the unlike call is built likely need a look, so the Retrofit return type also agrees on `JsonElement`. A compile check is the real test here. A small unit test could also confirm that `onResult` accepts a `JsonElement` and leaves the card untouched.